In the editor's team screen, picking a club and choosing to swap it with another team in the same league does not reliably swap with the team chosen in the dialog. Users should get exactly the team they pick. The dialog's list should hold the league's other teams, leaving out the one being swapped, and should default to the first of them. Otherwise edited leagues end up with the wrong clubs moved.

The swap dialog opened from the swapWith button in EditTeamsActivity lists the other teams of the same league and reports its choice through getSelectedTeam. The selected team is probably worked out from the spinner position against a list that still includes the team being swapped, or from a list that does not match what the spinner shows. If so, every choice after the excluded club is off by one, and the default may also be wrong. I still need to check how the dialog builds its adapter and maps the position back to a Team. The fix should resolve the selection from the same list the spinner displays, not from a separately indexed league list.

Before touching that, I want a regression test in EditorTest that drives the real flow. It opens the editor, goes to edit teams and selects "Coral Coast United" in the AUS league, which is probably the default league there. It then presses swapWith and takes the dialog from ShadowDialog. The test should pin three things. The spinner holds exactly "Harbour City Rovers", "Red Gum Athletic" and "Southern Cross Wanderers", with Coral Coast United left out. The default selection maps to Harbour City Rovers. After selecting "Red Gum Athletic", getSelectedTeam returns that team. This test needs the dialog class imported into EditorTest.